When verifying a phone verification code fails, the error-handling path can break the flow. If an exception escapes the collector while the error is being delivered, it is caught and a second error is emitted. The error should be emitted once, without swallowing downstream exceptions.

In `VerifyVerificationCodeUseCase`, the unsuccessful-response branch calls `emit(NetworkResponse.Error(...))` inside a try whose catch on `Exception` calls emit again with "There was an issue connecting your phone number. Please try another method." A failure thrown from downstream during the first emit therefore lands in that catch. The flow then emits a second time after its collector has already failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real error.

I keep the existing fallback texts and just separate choosing the message from emitting it. The try/catch now only produces an `errorMessage` string: the error body, or "An unexpected error occurred" when it is null, with the connection-issue text as the catch value. A single `emit(NetworkResponse.Error(errorMessage))` follows outside the try. The outer IOException handler still emits from inside a try and may deserve a look later. A test should collect an error response and assert exactly one `NetworkResponse.Error` with the body text, the generic text for a null body, and that a collector exception propagates unchanged.